The project has two ways to write a debug log: a top-level `log(any, message)` helper and the `Any.log(message)` extension it simply forwards to. Call sites mix the two, which is inconsistent and confusing. We want a single logging style across the codebase, the receiver-based extension, with the redundant two-argument form gone. Every log line must keep the same tag, the caller's simple class name, and the same message.

The shared utilities define `Any.log(message)`, which calls `Log.d` with `this.javaClass.simpleName` as the tag. Next to it sits a top-level `log(any: Any, message: String)` that only calls `any.log(message)`. In this activity, `onNewIntent`, the touch listener in `addDragListenerToPlayerView`, `updatePlaybackState`, `playCurrent` and the previous-track handler all use the two-argument form. The Facebook callback and the auth view model do the same. Nothing is broken, but the duplicate helper invites mixed usage.

I plan to delete the wrapper and rewrite each call as a receiver call on the object that was being passed. That keeps the tag identical. Where the code passed `this@NavigationActivity`, I will keep the labeled receiver rather than rely on a bare `this`. Inside the touch-listener lambda, a bare `this` probably still means the activity, but the label removes any doubt. In the auth view model's `subscribeBy` callbacks, `this` was the argument before and stays the receiver after, so the tag resolves the same way it did. I am keeping the wrapper as a deprecated alias would leave the inconsistency in place, so I am not doing that.

Removing the top-level function makes any remaining two-argument call fail to compile. The build itself then shows whether any call sites elsewhere still need updating. No behaviour should change. A quick check should confirm that the log output from these paths carries the same class-name tag and message text as before.